The store entry control draws an item's image, its label, a quantity badge and a buy button. It still refers to batch, layout, colour and texture-region types, and to several of their members, by short names that are unclear and that no longer match the graphics library the rest of the controls now use. It also goes through project-local helpers for frame-render requests and the current time. It should use the library's own types, members and utilities directly, as its sibling controls now do. That keeps it compiling alongside them, makes it readable, and leaves drawing and retry behaviour unchanged.

Right now this control's drawing methods, drawLabel, drawQuantityBadge, drawContent and renderWithAlpha, take a batch typed as com.badlogic.gdx.graphics.g2d.j_2. The label measurement comes back as a d_2 whose height is read through a field called e. The badge colours are built as b_2 from hex values, and the image width comes from item.getImage().c(). What those names mean is unclear from the code. The neighbouring controls, such as the text entry, word score dialog and level icon, are being moved to the library's real names: SpriteBatch, GlyphLayout with width and height, Color, TextureRegion, and batch.draw. Since this class overrides Renderable-style methods that now take SpriteBatch, it has to follow or it will stop compiling.

The mapping is mechanical. Usage makes each one clear. j_2 is the sprite batch, d_2 is the layout returned by layoutFitted, its e field is the text height, b_2 takes an RGBA8888 int like Color does, and c() on the image is used as a pixel width, which is getRegionWidth on a TextureRegion. The batch call A on the cached glyph becomes draw with an x and y. I keep every coordinate expression as it is. The label is still drawn at buyButton.getTop() plus the layout height plus half of what remains of the toMinPixels(0.123f) band, so for a band of 40 and a text height of 20 it lands at the button top plus 30. The badge still sits 35% of the width in from detailControl's right edge (that is, 65% across) and 10% up from its bottom, and it still returns early when quantity is 1 or less.

Two dependencies go through project helpers that I am replacing with library calls. Rendering.requestRendering becomes Gdx.graphics.requestRendering. Clock.now becomes TimeUtils.millis in the connection-retry branch of getConnectionStatusText. I could keep the wrappers and only rename the types. But the text entry control is already dropping its Clock import in favour of TimeUtils, so going direct keeps things consistent. I still need to check that Rendering.requestRendering does nothing beyond forwarding the request. I also need to check that Clock.now counts in milliseconds. If it does not, the throttle changes meaning, because the retry condition compares lastRetryMillis + 1000 against the current time. The comment above that branch still speaks of units of Clock.now(), and it probably needs rewording once the call changes.

On edge cases: lastRetryMillis starts at 0, so the first failed-connection pass still calls PriceCatalog.loadPrices immediately with TimeUtils.millis, and later passes wait more than 1000 ms. getRegionWidth returns an int, so LayoutManager.toScaleMinPixels needs to accept it, and I should confirm it widens cleanly. The error path in drawLabel is untouched: it reports through MileLiaGame.reportError, passing true only while errorLogged is still false, and then sets the flag.

Elsewhere, the same renames have to land in every class that shares these signatures, including BaseControl subclasses, dialogs and the asset fonts whose layoutFitted, measure and getCachedGlyph return or take these types. Otherwise the overrides will not line up. The unused Rendering and Clock imports go, and the Gdx and TimeUtils imports come in.

A test should pin the label's vertical position for a known band and text height, the badge being skipped when quantity is 1 or less and drawn at the stated fractions when it is greater, and the retry throttle. That means loadPrices is called on the first disconnected status query and not again within 1000 ms. It should also check that the buy button shows the connection text and asks for a render whenever a money item has no price entry.